The personal info edit screen has several rough edges. A network error or empty response leaves the fields blank instead of showing the user's stored details. A user with no gender set is shown as male. The social binding count can read "3/2". Denying storage permission still opens the image chooser. A camera photo can be lost if the screen is recreated while the camera is open. Crop errors are ignored. An avatar upload rejected by the server gives no message. With no logged-in user, the upload spinner never closes. All of these should behave sensibly.

The screen's message handler reacts to the profile fetch. Case -1 (network error) and case 1 (empty data) only toast. Nothing then fills the views from the user object the app already holds, so the form stays empty. initData already reads that user and, per the onCreate comment, ends in showData, which writes into the views. Calling initData after each of those toasts gives a populated screen without another request. Views are bound before initData in onCreate, so the call is safe at that point.

In initData the sex mapping treats everything except "2" as 男, null included. I want null or empty to mean unset and display as an empty string. changSex compares against this display string, so I still need to check that it copes with "" and does not assume one of the two values. The binding counter increments once each for QQ, Weibo and WeChat, but the display is over a fixed total of 2. Three bindings would print "3/2". Clamping othernum with Math.min to 2 keeps the existing "/2" display honest without changing its meaning. The comment needs updating to say the count is capped.

The avatar click requests the whole permission list under 1234. onRequestPermissionsResult then calls changImage unconditionally. I will re-check WRITE_EXTERNAL_STORAGE with ContextCompat there, rather than index into grantResults, because the list has many entries and only that permission matters. Code 123 goes through doNext and stays as it is. The comments at both places must say that 1234 now opens the chooser only when storage is granted.

photoUri is a plain field, and the camera flow depends on it when the result comes back. If the system destroys the activity while the camera is in front, the field is null on return. I will store it in onSaveInstanceState and restore it in onCreate before initView and initData run. The Bundle value is a Parcelable, and a null Uri is fine to put and get.

onActivityResult switches on resultCode and only handles RESULT_OK. A failed crop therefore vanishes silently. After the switch, I route Crop.RESULT_ERROR on Crop.REQUEST_CROP into handleCrop. handleCrop probably already has an error branch, and that needs a look before relying on it. Cancelled picks, photos and crops still leave the avatar untouched. In the upload method, the branch with no logged-in user toasts "未登录。" while the progress dialog stays open, so it should close the dialog first. On a non-zero code, the response branch calls JsonParserFirst.getRetMsg on response.body().toString() and throws the result away. I will pass the already-read data string instead and toast what it returns. Reading the body a second time is probably wrong anyway. The comment there should mention the new message.

Tests should pin down several cases. A user with null sex shows an empty gender, and "2" still shows 女. Three bindings display "2/2". Denying storage permission does not open the chooser. Recreating the activity during camera capture keeps photoUri. A crop error reaches handleCrop. A server rejection shows the server's message. Uploading with no user closes the dialog. A network error still leaves the fields filled from the stored user.